Opening shared content can crash or misplace the cached copy. A display name containing slashes does not land directly in the app's cache folder, and unreadable content throws instead of failing quietly. Callers should get either a usable file or null.

Today getCachedPath builds the cache copy by joining getCacheDir() with whatever display name FileSaver.saveToContent(...).getDisplayName() reports. If that name holds separators, the copy resolves below or beside the cache folder instead of directly in it, often in a directory that does not exist, so the FileOutputStream fails. I will keep only the last segment by passing the name through new File(...).getName(). That is simpler than stripping characters by hand and still keeps the readable name. Separately, getFileFromUri wraps the result of getCachedPath in new File(...) without a check. getCachedPath is documented to return null when the content cannot be read, and new File(null) throws a NullPointerException.

I will make getFileFromUri fall back to the cache copy only when getPath gives null or an empty string, and return null when both fail. I will update its doc comment to match. Callers of getFileFromUri probably assume a non-null result, so each still needs a look. Tests should check two things. A display name with slashes must yield a file whose parent is the cache directory. An unreadable Uri must make getFileFromUri return null rather than throw.